The job tests each carry their own private copies of the same helpers. These helpers wait for a started activity, click a preference row in a settings screen, read the labels of a list, and pick an entry from a long-press context menu. The web-favourites/picker test and the shortcut/order/icon test hold near-identical versions of them. When one copy is fixed or changed, the others drift apart, and new job tests have to copy them again. These steps should live once, in the shared test support, and be used from there. Test behaviour should stay the same.

Right now WebAndPickerJobsTest defines its own private static helpers. nextStarted pulls started intents off the shadow application until one matches a predicate, skipping things like the launcher the window opens, and asserts one was found. nextActivity wraps nextStarted with a class-name match. labels maps a TwoWayView's items to their RecentItem labels. contextMenu long-presses a row, takes the latest AlertDialog and clicks the entry whose MenuItem title matches. prefFragment finds the PreferenceFragment in R.id.base_content that holds a key and has a view. clickPreference waits for that fragment and performs an item click on the matching adapter row. ShortcutOrderIconJobsTest has its own labels over AdapterView and a fragment lookup that does the same job as prefFragment. That duplication is the whole problem: two diverging copies of the same device-driving steps.

TestSupport already describes itself as the shared steps of the job tests: device input, starting the small app, waiting, reading views. These helpers fit that description, so I'm moving them there as public statics. Each test then imports them statically, the same way it already imports app, installApp, startSmallApp and waitFor. I'm not making a common base class. The tests already use static imports from TestSupport, and a base class would add inheritance for no gain.

One detail needs care. The two copies of labels differ: one takes a TwoWayView, the other an AdapterView<?>. TwoWayView is probably an AdapterView subclass, so a single version taking AdapterView<?> would serve both callers. I need to check that the shared signature accepts what WebAndPickerJobsTest passes. TestSupport is gaining imports for TwoWayView and AdapterView, which fits this. contextMenu also calls labels, list.getChildAt and getFirstVisiblePosition, so its shared form must accept the TwoWayView the favourites list uses. nextStarted keeps its assertNotNull message, "expected activity not started", so failures read the same.

In WebAndPickerJobsTest, the imports only the helpers needed go away: Fragment, Preference, PreferenceFragment, MenuItem, ListAdapter, RecentItem and Predicate. The remaining code still uses AlertDialog, ListView, ArrayList, List, ShadowAlertDialog and shadowOf, for chooseFromPopup, the dialogs and other tests, so I keep those. openFavScreen keeps calling clickPreference, now through the static import. In ShortcutOrderIconJobsTest, the call that used its local fragment helper switches to prefFragment, and its private labels, the now-unused ArrayList, RecentItem, PreferenceFragment and assertNotNull imports go. TestSupport picks up the Android, preference, widget and Robolectric imports those bodies need.

There is an edge case with nextStarted: it consumes intents from the shadow queue. Tests that call nextActivity twice rely on that ordering, and moving the code does not change it. clickPreference still waits for the fragment, because on a fresh settings activity the screen fragment may not be attached yet. It then runs waitFor(() -> true) after clicking so the started work settles. contextMenu throws an AssertionError when the entry is missing, and clickPreference does the same when the key is not shown. I keep both so a wrong label fails loudly and doesn't silently click nothing.

No new tests are needed. The existing J11–J16 job tests are the check: they should pass unchanged, now driving through the shared helpers. If a test fails, the likely cause is a signature mismatch, such as labels not accepting one of the list types, rather than a change in behaviour.